`runIfOnline` in the onboarding-based `BaseActivity` carries its own copy of the paid-feature gating and the "available online only" toast. Other screens already go through the shared paywall gate, so this screen can drift from them in how it gates features and what the user sees. It should behave like every other screen: run the action when the feature is available, otherwise show the paywall or the online-only message.

Today `runIfOnline` fetches the support fragment manager and then branches on `ConnectionManager.instance.isOfflineRequired()` on its own. Depending on the branch, it either hands off to `BradaVelManager` with a hand-built `FeatureCheckCallback`, runs the action directly, or calls `AppUtils.showToast` with `R.string.available_online_only`. None of this is specific to this activity. The activity-based screens already route through `PaywallNavigator.gate`, and the fragment base gets its own `runWithAccess` on the same gate. This method is the odd one out. Any change to the gate's flow or messaging would miss it, so I want one path for all of them.

I'll reduce the body to a single call: `PaywallNavigator.gate.gateActivityFeature(this, storeCode, awaitBillingConnection, null)`. That is the same entry point `requestPermission` in `BaseScreenActivity` now uses. I keep the `supportFragmentManager` null check so the method's precondition is unchanged, although the manager is no longer passed along. The fallback is `null`, as it was in the old callback construction. I should confirm the gate accepts a null fallback, and that it shows the online-only toast itself; its contract suggests it does, but it needs a look. The imports for `FeatureCheckCallback`, `BradaVelManager`, `AppUtils` and `R` become unused and go. I'll update the javadoc to say the gate decides. A test should pin down that `runIfOnline` delegates to the gate exactly once, with the same activity, store code and action and a null fallback, and that it does not run the action itself.